The classroom detail loaders for students, warnings, warning statistics and warning trend no longer line up with the screen's UI state. They write to loading flags and data fields under names the state type probably no longer declares, so this part of the classroom screen does not build. Even if it did, the screen would read its spinners and warning data from fields these loaders never touch. Bring the loaders back in line with the current state shape. Keep their success and failure behaviour exactly as it is, including what a failed load leaves in place.

Each loader here is an extension on ClassroomDetailViewModel that calls a repository and folds the result into `_uiState` through `update { it.copy(...) }`. `loadStudents` raises `studentsLoading` first. On success it stores `students`, lowers the flag and sets `hasStudents` from whether the list is empty. On failure it lowers the flag and forces `hasStudents` to false, keeping the earlier list. `loadStudentWarnings` writes `studentsWithWarnings` and lowers `warningsLoading`. On failure it records `warningsError` instead. `loadWarningStatistics` writes `warningStatistics` and lowers `statsLoading`. `loadWarningTrend` writes `warningTrend` and lowers `trendLoading`.

The cause is a mismatch in names, not in logic. The view model and its state are being reworked, and the state now probably uses the `isLoadingX` style for flags, with different names for some data fields. Every `copy` call here names a parameter, so once those fields are renamed the calls stop compiling. The fix is to rename at each call site: `isLoadingStudents`, `isLoadingWarnings`, `warnings`, `isLoadingWarningStats`, `warningTrendData` and `isLoadingWarningTrend`. `students`, `hasStudents`, `warningStatistics` and `warningsError` keep their names. I still need to confirm each one against the state class before relying on it.

I could instead add the old names back as aliases on the state, or restructure these loaders into the new class body. Either would keep two vocabularies alive or widen the change for no gain. Renaming in place keeps every rule the same, and that is what I want.

A few behaviours have to survive as they are. `loadStudentWarnings` never raises its own loading flag, and its doc comment says the caller must do that. I am rewording that comment to the new flag name so it stays accurate. The student failure path still keeps the old list and relies on `hasStudents`. The statistics failure path still keeps earlier statistics and sets no error. The trend failure path likewise only lowers the flag. I am not fixing any of these here. Beyond this file, every screen and caller that reads these fields, such as the composables and whatever raises the warnings flag before calling the loader, probably needs the same renames. I need to check that across the project.

A test should drive each loader with a fake repository that returns success and then failure, and assert on the state. For students, check the flag moves true then false, `students` and `hasStudents` on success, and the kept list with `hasStudents` false on failure. For warnings, check `warnings` is populated or `warningsError` is set, with the flag false either way, and that the loader never sets it true itself. For statistics and trend, check the data is stored on success and that prior values survive a failure.